In the cloud-check qualification search screen, the local variables that hold what the user typed into the contact and company search boxes are misspelled as "Test" instead of "Text" (searchTest, searchContactTest, searchCompanyTest). The names suggest test code and make the search and load-more handlers harder to read. The same sweep covers similar unclear names elsewhere in the cloud-check screens. Please give these variables names that say what they hold, with no change at all in how searching, paging, or the empty-input toast behaves.

The contact search handler, the company search handler and the load-more handler each read the current text from inputSearchContact or inputSearchCompany into a local String. If the text is empty they show the "请输入搜索内容" toast. Otherwise they pass it to getContactsData or getCompanyData. The bug is only in the naming: "Test" is a typo for "Text". Someone reading the load-more branch could easily think searchContactTest is a test hook rather than user input. Nothing is wrong with the behaviour.

I'll rename the locals to searchText, searchContactText and searchCompanyText. I'm keeping them as locals rather than pulling the read-and-check into a shared helper, even though the pattern repeats four times. A helper would change where the toast and the early return live. In the load-more contact branch the return happens after contactPage has already been incremented, and I don't want this cleanup to touch that ordering. The same rule applies to the other cloud-check files I'm cleaning up alongside this one. The intent key constant becomes INDEX_ID, the leader name local becomes leaderName, the JSON bean local becomes beanObject, idHaveindex becomes isHaveIndex, and vellery becomes isInputValid. Each is a name-only change.

These are method-local variables, so nothing outside each method refers to them, and the compiler will catch any use I miss. The renamed method and constant in the other files need a project-wide search for callers. The INDEX_ID string value stays "indexId", so senders passing the literal key still match. Tests only need to confirm that behaviour hasn't changed. An empty box should still clear the list, show the toast and send no request. A non-empty box should still pass exactly the typed text to the data call. Load-more should still bump the page number before it checks the input.